The two loadAsync overloads in SDMEntity copy `this` into a local named `father` and then go through that local to check loading state, cancel, and store the task. This is confusing and suggests a different object. The code should read directly against the instance, with identical behaviour.

Each loadAsync overload first checks whether the entity is already loading and cancels the current load if so. It then builds an SDMAsyncReceive from createLoader(e), passing either the TaskCallback or the tag, starts it, and stores it in asyncTask. The check, the cancel and the store go through `father`, which is just `this`. The name implies a parent entity, so a reader could think the cancel and the assignment touch some other object. This is a readability cleanup with no change in behaviour. Similar redundant locals, such as self-aliases and temporaries that are returned straight away, are being removed in the same cleanup.

I'll call isLoading(), cancelLoading() and assign asyncTask on the implicit receiver. There's no inner class here, so no captured alias is needed, unlike anonymous-listener cases. I'll leave `this.createLoader(e)` alone. The order stays the same: cancel, construct, start, assign. Existing behaviour is what a test should check: calling loadAsync twice cancels the first task and leaves asyncTask pointing at the second.